FontSchemeImpl still implements the project's own FontScheme interface. Its major and minor fonts are typed as TextFont and its extension list as ExtensionList. Callers written against the standard DrawingML XMLBeans API, which expects a CTFontScheme with CTFontCollection fonts and a CTOfficeArtExtensionList, cannot use it. The neighbouring drawingml implementations are moving to those schema interfaces, and the font scheme should follow.

It should be usable as a CTFontScheme. Its typed-XML accessors for the name attribute should follow the standard xget/xset naming. Element and attribute behaviour must stay the same.

Today FontSchemeImpl already extends XmlBeans' XmlComplexContentImpl, but it implements ooxml.drawing.FontScheme. Each accessor except the element setters locks on monitor(), calls check_orphaned(), and then goes to get_store(). getMajorFont and getMinorFont read index 0 through find_element_user and return null when nothing is stored. The addNew methods append through add_element_user. The setters call generatedSetterHelperImpl at index 0, so set and get address the same slot. The name attribute's typed accessors are called getNameXml and setNameXml, and both use org.apache.xmlbeans.XmlString.

The problem is only the contract. The storage logic is already XmlBeans-shaped. The class just advertises the wrong interfaces: TextFont where the schema has CTFontCollection, ExtensionList where it has CTOfficeArtExtensionList, and project-specific method names where XmlBeans expects xgetName and xsetName. The TableStyleListImpl2 conversion goes further, swapping lock and store helpers. Here those helpers are already the XmlBeans ones, so the work is narrower.

I will retarget the class in place. It will implement CTFontScheme, and every signature, local variable and cast will switch to CTFontCollection or CTOfficeArtExtensionList. getNameXml and setNameXml become xgetName and xsetName. I considered keeping the old FontScheme interface alongside the new one, or adding an adapter that wraps the old type. A dual implementation would need two sets of same-named methods with different return types, which Java does not allow for getMajorFont and friends. An adapter would add a layer the sibling classes are not using. A straight swap keeps this file consistent with them. The QName constants and the index-0 and null-on-absence semantics do not change. I will keep the comments about index 0, although one mentions "mi0", whose meaning is unclear.

The casts are where this can go wrong at runtime. The `(CTFontCollection)` casts on find_element_user and add_element_user only succeed if the store creates objects of that type for the majorFont and minorFont QNames, and the same holds for extLst. That depends on how the schema type system maps these elements, which I still need to check. If it does not line up, the first read of a populated document throws ClassCastException instead of failing at compile time. addNewMinorFont has a redundant second cast on return. It is harmless, and I will leave the behaviour as it is.

Beyond this file, anything that calls getNameXml or setNameXml, or that passes a TextFont or ExtensionList into these setters, has to move to the new names and types. The remaining accessors in the file need checking too. The part between addNewExtLst and setExtLst, the plain name getter and setter, and any isSet or unset methods may reference the old types, and every @Override must line up with CTFontScheme. I am also importing XmlString. The typed-name methods still spell it fully qualified, so I should check whether the import ends up used.

A test should pin down the following:
- A FontSchemeImpl obtained from the store is an instance of CTFontScheme.
- addNewMajorFont and addNewMinorFont return CTFontCollection objects, and they are what the getters later return.
- setMajorFont, setMinorFont and setExtLst write index 0, so the matching getters read the values back.
- The getters return null on an empty scheme.
- xsetName followed by xgetName round-trips an XmlString value.
- A parsed theme document with majorFont, minorFont and extLst reads without ClassCastException, which exercises the type-system mapping the casts rely on.